The main page's floating action menu and the top bar get their composable content from singleton holders whose members carry opaque, number-based names. At the call sites nobody can tell which one is the add/close toggle icon, which is a "New File" label and which is an "Open Folder" icon. Renaming the members to describe their content would make the code readable and wiring mistakes easy to spot, with no change in behaviour.

In QuickActions, the toggle button's content and each FloatingActionButtonMenuItem's text and icon point at members of the MainPageKt singleton holder with names like `lambda$2070726902` and `lambda$-346177787`. The actual content is simple: Text("New File") paired with Icon(Icons.add, "New File"), the same pattern for "Open File" and "Open Folder", and an icon that switches to close once the toggle is more than half checked. Because the names say nothing, a swapped label and icon would not be noticed at the call site. I'm naming each member for its role: addOrCloseIcon, newFileLabel, newFileIcon, openFileLabel, openFileIcon, openFolderLabel, openFolderIcon.

I'm renaming the properties in place rather than inlining the lambdas at each call site. That keeps the shared singleton instances and leaves how composition treats these lambdas unchanged. The holder object keeps its backtick name. It's a pure rename, so every reference has to move with it. The MainTopBarKt holder uses the same kind of names, and I'm renaming those members and their call sites in the top bar and the file-tree button too. I still need to search for any remaining references. A test, if any, should confirm that the menu still shows the three labels and icons with matching content descriptions.